After a database is downloaded from Dropbox onto a second device, its notes still point at picture, painting and audio files that exist only on the first device. Such notes never fetch their media when opened. They should be marked as waiting in the store, so that opening the note on the new device pulls the media down.

Right now downloadDatabase only calls downloadFile for the database and returns the result. The notes it brings in keep their tagB (picture or painting) and tagA (audio) paths, and those paths lead to files on the other device. customI and customJ come across unchanged, so nothing marks that media as pending. As I understand it, opening a note fetches media only when the note is flagged SYNC_PENDING, which means these notes silently never get their media. The fix is to check every note right after a successful download. I load the notes with a NoteManager in MODE_SEARCH, parse each event, and test whether the tagB or tagA path is non-empty but has no file behind it. If so, I set customI or customJ to SYNC_PENDING, rebuild the event and call updateNote. A note with no media, or with media already on the device, stays as it is. Marking once at download time is better than checking on every open, because opening already responds to SYNC_PENDING.

The scan runs only when the download succeeds and the notes load. I close the store afterwards, and downloadDatabase still returns the download result. A test should play both devices: save a paint note and a text note that has a photo and a voice memo, upload them, then download on a fresh device. Opening each note from the home list should then fetch its media from the store.